In PushManager.manufacturerInit, the manufacturer push channel configuration is read from the manifest meta-data by passing the bare number 128 as the lookup flag. A code comment has to explain what it means. Readers should be able to tell it is the meta-data flag without that comment.

Right now manufacturerInit calls context.packageManager.getApplicationInfo(context.packageName, 128), and only the KDoc note "128 = GET_META_DATA" explains the literal. The value itself is correct, because 128 is what GET_META_DATA stands for. The problem is readability: a bare number hides intent, and the comment can drift away from the code. I'll import android.content.pm.PackageManager, pass PackageManager.GET_META_DATA, and drop the parenthetical from the KDoc since the constant explains itself.

Behavior doesn't change. The same flag value goes in, the lookup stays outside the try blocks, and each channel block (xiaomi first) still reads applicationInfo.metaData. I'm not switching to ApplicationInfoFlags or adding version checks, because that would be a different change than naming the constant. No other call sites need touching here. A test would only need to confirm that meta-data keys such as push_appid_xiaomi still resolve, and existing coverage of that, if any, should be enough.